In the tests/levels screen, the tab callbacks are mixed up. The explanation of how the chosen tab survives activity recreation sits on the reselect callback, not the select one. Selecting a tab should clearly be what records the tab so onCreate can restore it.

Right now `onTabReselected` holds the body whose comment says the pager and the shared SkillTestState get the same value so onCreate can restore the tab. `onTabSelected` holds a body that moves `viewPager` and writes `progress.pendingLevel`. Selection is the callback that fires when the user actually switches tabs, so the documented save-for-restore logic belongs there. Anyone reading `onTabSelected` today sees the code without the reasoning. The fix is to swap the two method names and leave the bodies where they are. Rewriting either body would put more at risk. The same mix-up appears in OtherProductsActivity, so I'm fixing it the same way.

Swapping names also swaps whatever each body does. I still need to check that the tail of each body, beyond the pager move, writes the same state. Otherwise selection behaviour quietly changes. `progress` is probably the shared SkillTestState, but that needs confirming. A test should select a tab, recreate the activity, and expect the same page back. It should also reselect the current tab and expect the pager to stay on it.